The app's notifications keep making noise or vibrating when they should stay quiet. The ongoing status notification and the tap-to-open notification are meant to be silent, low-key notices, but the channel's silence settings don't seem to take effect on newer Android versions. On older versions, every refresh of the status notification can alert the user again. The wanted outcome is notifications that never play a sound, vibrate or flash lights on any Android version, and that alert at most once when first posted rather than on every update.

In FNotificationManager, the Android O and later branches build a NotificationChannel with IMPORTANCE_LOW and register it with createNotificationChannel. Only after that do they call setSound(null, null), enableLights(false) and enableVibration(false) on the local channel object. The system keeps its own copy of the channel's settings when it is created, so those later calls only change the local object and never reach the registered channel. The silence we ask for is therefore probably never applied. The pre-O branches use NotificationCompat.Builder with setDefaults(8). What that raw value means is unclear, and it does not stop an alert each time the same notification is posted again. For an ongoing status notification that gets refreshed, that means repeated alerts.

The fix for the channel is to do the configuration first and call createNotificationChannel last, in both places that build one. In the first place, an existing channel is fetched with getNotificationChannel. In the other, a channel is always constructed. On the compat path I'll drop setDefaults(8) and use setOnlyAlertOnce(true), so an update to an already visible notification stays quiet. I could build a richer defaults mask instead, but I don't want to depend on a number whose intent I can't confirm. Alerting once is the behaviour we actually want.

There is an edge case. Android won't let an app change the sound or vibration of a channel that already exists. On devices where the channel was already registered with the old, unsilenced settings, moving the call alone probably won't help. The getNotificationChannel branch reuses whatever is there, and re-creating with the same CHANNEL_ID doesn't overwrite user-facing settings. Whether to delete and recreate the channel, or change the ID, still needs a look. I'm keeping the change narrow here. IMPORTANCE_LOW already limits sound, so the risk is mainly vibration and lights.

To test this, on an O+ emulator with a fresh install, I'd post the status notification and check the registered channel through NotificationManager: its sound should be null and lights and vibration should be off. On a pre-O device I'd post the notification and then update it several times, and confirm that only the first post, if any, alerts.